In the video feed, the chest button reads "开宝箱" when it can be claimed, but it should read "领取宝箱" to match the claim flow. Also, if an error occurs while videos are already on screen, the user sees nothing. Today the error text only appears when the feed is empty. The user should see it over the feed either way.

Right now CaipuVideoFeedScreen labels the ready chest "开宝箱". The chest counts as ready when `chestItem.status == 0` and `remainingSeconds <= 0L`. Otherwise it shows the countdown. The label should say "领取宝箱". The new RecipeTest waits for that exact text and taps it to start the socket-prepared chest ad, so the string has to match exactly. The countdown text and the clickable `ready` gating stay as they are. Only the ready label changes.

Error display is the second issue. Today `error` only ever reaches the user through the empty-state Text, centred with "暂无视频" as the fallback. If the feed has items and something fails later, for example the chest ad preparation, the message is silently dropped. I'll keep the empty-state branch as it is. When items exist, I'll render the error, if there is one, as a smaller white line at `TopCenter` with top padding. That keeps it clear of the video and away from the chest button at CenterEnd. The feed is not replaced with a full overlay, so playback stays visible. A test could push an error while items are loaded and assert that the text appears. The new test pins down the "领取宝箱" label.